The calendar code fails type checking around the Saturday and Sunday day-type helpers, which produce a Maybe from a lambda that returns either a day-type constant or null. Their element type should be a plain Int so the project builds again without changing behaviour.

The saturday and sunday helpers wrap a when expression and an if expression in Maybe.fromCallable. Each returns DAY_TYPE_SATURDAY or DAY_TYPE_HOLIDAY, or null, and the doc comment relies on a null completing the Maybe empty. Left to inference, the lambda's type is a nullable Int, so Kotlin probably infers a Maybe over a nullable element. That either clashes with RxJava's non-null element annotations or leaks a nullable type into whatever combines these Maybes. Stating Int as the type argument to fromCallable fixes the element type and leaves the callable free to return null. I prefer this to an explicit return type on each function or a cast at the call sites, because it stays local to the two helpers.

Runtime behaviour stays the same: null still means empty. The sample factory elsewhere that passes an Int to minusDays has a similar type mismatch, so I convert it with toLong there. A test should check that a Saturday gives DAY_TYPE_SATURDAY only when isSaturdayBlue is set, that it completes empty otherwise, and that a Sunday gives DAY_TYPE_HOLIDAY.